WeChat quick actions stop working for the rest of the process once a login screen has appeared. Later quick actions that need a WeChat login should behave normally instead of doing nothing. Separately, launching a quick app from a "hap://app/" path that has no slash after the package name crashes, and it should launch the app instead.

The static sWeiXinLogin starts true, and only LoginStateListener ever writes to it, setting it false when it sees a login screen. Nothing resets it, so after one login screen, startWeiXinQuickAction is a no-op until the process dies. The fix is to set it back to true at the start of each WeChat dispatch that needs login, inside the isWxApp && needLogin branch, before the isLoggedIn check. That way a stale false from an earlier attempt cannot block the next one, and the listener can still clear it during the current attempt. Resetting it in the listener instead would be racy, because I don't know exactly when it fires. The field comment has to be updated to match.

Separately, the hap path is split on the first "/" after stripping "hap://app/". With a bare package name, indexOf returns -1 and substring throws. I treat a missing slash as index = length, giving the whole string as packageName and an empty activity. Tests should check that a second dispatch after a login screen still runs, and that a slashless hap path launches without throwing.